The Robolectric test classes, ApiRoundTripTest among them, run without any shared per-test handling of the pages they open. Each test should get the same device-level setup and teardown around the pages it drives. That way tests do not depend on state left over from earlier tests.

Today ApiRoundTripTest is a plain Robolectric test. It sends App API requests through RetrofitUtil and BaseObserver against the stub server, and nothing wraps each test. Many sibling tests, such as DialPadTest, MineTest, FindTest, FreeCallTest and CallShowTest, drive activities and tabs in the same way. Any page or device state is probably handled ad hoc per class, or not handled at all, so it can leak between tests.

I want one JUnit TestRule, built by a factory on the existing testsupport Device helper. Every test class declares it as a public final @Rule field named pages. That puts the setup and cleanup in one place and runs it around each test. A base class would be the other option, but it would clash with classes that already have their own @After close methods. Those methods can stay, though the order in which they run relative to the rule needs a look. Every affected class needs the Rule, TestRule and Device imports. The existing tests should still pass unchanged with the rule in place.